The voucher test's second tap on apply, with a code already used, checks nothing useful. It sleeps for a fixed time and then asserts that the wallet is unchanged. It should confirm that the rider is shown the server's refusal message, so the test neither flakes nor passes without any answer having arrived.

Today the second `btnApply.performClick()` is followed by `Thread.sleep(300)` and one idle of the main looper. Then the test asserts that `walletAmount` still equals `before + 20.0`. That assertion passes just as well when the reply never arrives, because an unanswered request also leaves the wallet alone. On a slow run the sleep may also end before the reply. So the test can neither show that a reused code is refused nor wait reliably for the outcome.

I'll wait on the visible result instead, as the first tap already does with `AuthTestSupport.waitFor`. I'll poll `ShadowDialog.getLatestDialog()` until its `blDialogMessage` text reads "This voucher code is not valid or was already used", and only then check the wallet. This pins both the message the rider sees and that nothing more is credited. I'll use `?.` calls so the wait keeps polling while no dialog exists yet. A short comment will state the intent.